The Gmail connect step in the instrumented jobs test is flaky after a disconnect. When the settings sheet opens, it can still show the account list read before the disconnect, so "Connect Gmail" is missing and the click fails. The connect helper should reliably reach that button.

Right now `connect` opens Settings when `open` is true and goes straight to scrolling to and clicking "Connect Gmail". That works on a fresh start. After a disconnect, though, the sheet can still be showing the list that was read before it, with the connected account in place of the button. In that case `onNodeWithText` finds no node and the test fails, depending on timing.

The helper `readListAgainUnless` already exists for this kind of stale-list case, so I'll reuse it. The condition passed to it checks whether any "Connect Gmail" node is present, using `onAllNodesWithText(...).fetchSemanticsNodes()` so that a missing node doesn't throw. Only if the button is absent does the helper make the list be read again. After that, `waitFor("Connect Gmail")` covers the delay before the re-read lands. Because the check is conditional, the fresh-start path stays as it is. I'll add a short comment explaining why the re-read is there. The useful test is a connect, then disconnect, then connect sequence that passes every time.